In the profile's "my reviews" screen, each past visit's doctor is offered for a rating with a row of stars. Tapping a star should open that doctor's review form with the chosen rating already filled in. Today nothing opens. A patient can never rate a recent visit from there, so reviews tied to a visit never get written. The wanted outcome is that the star opens the doctor's form showing the name and the picked rating. Sending a comment should then store a review on the server linked to that doctor and that visit, with the given rating and text. A test should cover this.

In UserFeedbackFragment, the star handler records the rating event and starts the reset timer. It then builds launch parameters in an if/else chain: NewFeedbackFlowParams.Doctor when responseOffer.doctorId is set, a clinic variant next, otherwise null. The chain ends with ?.also(newFeedbackFlowLauncher::launch) attached to the final else branch. Kotlin parses that safe call as part of the last branch only, so it applies to the literal null. The doctor and clinic parameters are built and thrown away, and the launcher never runs. That explains why tapping a star does nothing.

The smallest correct fix is to put parentheses around the whole if/else expression so that ?.also applies to its result. I could also assign the result to a local val and launch it on the next line, which reads a little more plainly. The parentheses keep the existing shape and the comment above it intact, and they make clear that the whole chain feeds the launcher. Behaviour when neither id is set stays as the comment describes: the expression is null, nothing launches, and the analytics event and timer have already fired.

The new-feedback form pulls in the search-results fragments. In those fragments, SearchResultsFragment declares abstract functions getAdapter(), getSearchText() and getViewModel() and keeps a private selectFieldListener. DocSearchResultsFragment, however, already overrides adapter and viewModel as properties and calls callback. It passes true to its view model and uses onItemClickListener and isDoctor on SelectFieldsAdapter. I need to align the base class with the subclasses. That means abstract vals for adapter, searchText and viewModel, and a protected callback. The results observer should also feed the adapter through submitList instead of bindItems. The other subclasses, the adapter's constructor and list API, and the view model's parameter still need a look so the whole form builds and runs.

In the responses screen test, I seed a past appointment directly in the stub server's store under its lock. It is for the signed-in user with doctor 1, dated "2024-03-01 10:00:00". Then I open UserFeedbackActivity and wait for a shown DoctorResponseOfferView. I check that it names "Иванова Анна Сергеевна" and click the fourth clickable star, index 3.

The test has to pin down the full path. First, an activity is started for a result. I open it as a NewFeedbackFlowActivity and reach the CreateNewFeedbackFragment through the NavHostFragment's primary navigation fragment. Its binding should show the same doctor name and a visible rating value equal to R.string.point_4_title. After I type a comment and press the send button's inner button, the congrats text should appear. Exactly one review for the user should be in the store, with doctorId 1, appointmentId equal to the seeded visit's id, rating 4f and the typed text. Checking the appointment id matters most, because it proves the visit reached the form and the request, not just the doctor.

For this I need a few small helpers. views walks the view tree so I can find the offer view by type. stars picks the ImageView children that have click listeners, so decorative images are not counted as stars. waitForValue wraps the existing waitFor loop and returns the first non-null value, which suits things that appear asynchronously, like fragments and bindings. The test keeps the same 120-second timeout as its neighbours.